On the map screen, saved places show up as markers with info windows, but tapping a place's info window does nothing. The only way to see a place's details is to leave the map and find it in the places list. A tap on a place's info window should open that place's detail screen, showing the same name, type, notes and coordinates as when it is opened from the list. Info windows on markers that are not places, such as catches, should keep behaving as they do today. Reaching a place straight from the map is the natural way to use it.

In onCreate, TheMap gets the GoogleMap from the MapView and then positions the camera, either on coordinates passed in the intent extras or on the whole country. It already keeps a placeMarkers collection of CustomMapMarker objects. Each one pairs a map marker's number with the database id of the place it stands for. But no info-window listener is set, so a tap on an info window goes nowhere. Nothing in the class links a tapped Marker back to its place record.

I'll register an OnInfoWindowClickListener right after getMap() and pass the tap to a private openPlace(Marker). That method walks placeMarkers and compares each getMarkerNumber() with marker.getId(). If one matches, it looks up the row with DatabaseHelper.getLocationByID and starts MyLocation. The extras copy what LocationsMenuFragment1 sends: _id, location_name, location_image_path, location_type, location_notes, location_latitude and location_longitude, with the same types. MyLocation then behaves the same no matter where it was opened from. I could try to pull the data from the marker's title or snippet instead. That would lose the image path and notes, and it would tie the detail screen to how info windows are worded. A fresh database read keeps the extras exact.

There are a few edge cases. A marker that is not a place, such as a catch, matches nothing and is left alone. If a place was deleted after its marker was drawn, moveToFirst fails, nothing starts, and the cursor and helper are still closed. Once a match is handled I return, so one tap opens at most one activity. I should still check that getMarkerNumber() really holds the id string the Marker reports, and that getLocationByID returns every column named above.

A test should create a place, open TheMap, click that place's info window, and check that the next started intent targets MyLocation with the saved name, type, notes and coordinates. It should also check that clicking a non-place info window starts nothing. The new places test already drives MainMenu through to LocationsMenu and MyLocation, so this case probably fits best there.